The paging comments in DoctorListView (and in the department and hospital list views) say the page counter is raised by "f()". No method by that name makes sense to a reader. The comments should name the real load-more entry point, so the paging contract can be followed.

In DoctorListView, the Javadoc on the `page` field describes it as the last page that delivered rows. The Javadoc on `fetchNextPage()` describes the request for the page "already raised by f()". The intent is clear: one method bumps `page` before the request, and every next-page outcome that adds no rows lowers it by one. An example is 2 going to 3, an empty reply returning it to 2, and page 3 being asked for again. The problem is the name `f()`. Nobody can search for it or connect it to the refresh-layout callback that does the bump. That callback is probably `onLoadMore()`, and I should check that it really does the increment before the text says so.

This is a comment-only fix. Behaviour and the off-by-one contract stay exactly as documented. The same `f()` wording appears in DepartmentListView and HospitalListView, so I update them together to keep the three views consistent. Nothing here is testable beyond a compile.